Push notifications have two robustness problems. First, downloading a notification's image changes redirect handling for every HttpURLConnection in the whole app, so unrelated network code stops following redirects once a push arrives. Second, when a push message carries a malformed background colour string, the exception aborts building the whole notification and the user sees nothing. The wanted outcome is that the download affects only its own request, and that a bad background colour is logged and skipped while the notification still shows.

In the download helper that takes a_url, the code calls the static HttpURLConnection.setFollowRedirects(false) right after opening the connection. The comment beside it already says this is a process-wide setting. The comment also says a per-connection call further down governs this request. That makes the static call redundant for this download and harmful to everything else. I'll drop it and keep only the per-connection behaviour. I won't try to save and restore the global flag, because that still races with other threads. I'll reword the comment so it only points at the per-connection call.

The background colour is set in two places. One is where contentView gets its title and content colours. The other is the custom-view path that inflates _contentView's layout to find the root id. Both pass the raw string from getBg_color into Color.parseColor, which throws IllegalArgumentException on a malformed value. The existing comment admits this aborts the whole notification. The TextUtils.isEmpty guard only catches empty strings, not malformed ones like "#GGG" or a missing '#'.

I'll wrap each parse-and-setInt in a try that catches IllegalArgumentException and logs it through LogUtils.error. The notification is then built without a background. I'm catching narrowly, not a broad Exception, so other failures still surface. I'll also update the comment so it states the new outcome.

Tests should check that a message with a bad bg_color still produces a notification with title and content. They should check that a valid colour still sets the background. They should also check that after an image download, a fresh HttpURLConnection still reports getFollowRedirects() as true.